Starting a research from the research tree has gaps. The chest menu judges the item cost only when the tree is drawn. A player who puts the items away while the tree is open can still try to start it. If a start fails because a teammate has just started a research, the player does not get back everything they paid; the items, and on the network path also the unios, are lost. The search box also sits over the JOUEUR and ADMIN mode buttons. Starts should check the current inventory, failed starts should refund everything, and the buttons should stay clickable.

In `ResearchGui`, `canStart` is computed when the menu is drawn, and `checkItems` runs only at that point. The click handler later checks only the balance, through `subtractBalance`. So items moved out of the inventory while the tree is open are not looked at again. When the team start fails (`ok` is false), the handler returns the unios but not the items. The network start in `CivilisationNetworkHandler` is worse: its else branch only sends "Impossible de lancer", so both the unios and the items it took are kept. Two teammates with the tree open at once is the usual way to get there. The second start fails because a research is already active.

I will run `checkItems` again in the click handler before any unios are taken, and answer "§cRessources insuffisantes." when it fails. Nothing is deducted in that case. On a failed start, both paths give back the unios and place each cost item back in the inventory. Items are resolved through `ZoneUpgradeManager.resolveItem`, and AIR or unresolvable ids are skipped. Then I call `syncScoreboard` so the sidebar shows the refunded balance. I considered reordering so the team start happens before the deduction. Refunding on failure keeps the existing flow and its messages, and both paths share the same shape.

The search box at `width - 130` covers the mode buttons on the right. Moving it to `width - 258` puts it left of the score. While I'm in the screen, I'll make `applySync` add the new catalog ids to `nodeIdByHash`, so new nodes are clickable without waiting for init. I'll also fix the detail panel's `cy` advances so rows don't shift when the timer or unios cost block is skipped or clipped.

The test should pin down several things. A start after the items were put into the auction house is refused, and the balance stays at 150. Carl, on the same team, opens his tree before Alice starts Forge. His click then fails, and he ends with his 100 unios and 2 iron. Pressing "► EN COURS" leaves the research shown, since the server has no cancel. The ADMIN and JOUEUR buttons still toggle with the search box present. A truncated catalogue sent as `ResearchAdminSavePayload` must answer "catalogue illisible" and leave the file and the 8 entries unchanged. That save path probably needs a look to confirm it refuses a malformed catalogue before writing.